The market home screen depends on the product category tree returned by the server. When that tree contains a category with an empty name, it is unclear whether the home still lists the named categories and its regular content. We want a test that pins down that an unnamed category is skipped and the rest of the home page still appears.

The existing test in MarketBrowseTest routes to "/yyt_market/MarketMainMenuActivity" and checks that "新鲜大白菜" is visible. It relies on whatever the stub server answers for the category tree by default. Nothing exercises a tree that holds an entry whose name is an empty string. If the home code passes that entry straight into its category row, it could leave a blank tab or break the layout, and no test would catch it. I'll add a separate test method rather than extend the snapshot test, so the default stub and the "market_home" picture stay untouched.

The new test uses StubServer.answer to make "/mobile/api/market/category/getProductCategoryTree.htm" return 200 with a tree of two categories: "c9" with name "" and "c2" named "水果", both with empty subCategory. It then routes to the home. It asserts two things: that "水果" shows, so named siblings of the blank entry survive, and that "新鲜大白菜" still shows, so the rest of the page is unaffected. I need to import StubServer. If this fails, the home's category handling probably needs a look.